The push-start test fakes the scooter's reply by injecting a hand-built 0xA3 status frame. So it never checks that a push-start setting stored on the simulated scooter actually reaches the app. The test should drive the scooter's own state and rely on its real reporting.

Today, after tapping cb_zero, the test checks that "AA120600BEBB" was sent and that "+ZSST" is "0". It then calls scooter.notifyApp with a literal 0xA3 frame whose byte 6 high nibble is 1, and expects cb_push to be selected. That frame is typed in by hand and does not come from scooter.state. The test would still pass if the simulated scooter never reported push start at all. The simulated scooter now seems to send status frames on its own. The service test expects 6 frames within a second, and the other tests also drop their injected frames. So I will follow that pattern here.

Instead of injecting a frame, I set "+ZSST" to "1" in scooter.state and idle for 1000 ms, long enough for at least one periodic 0xA3 frame. The assertion stays the same: cb_push must be selected. This pins down the full path from the scooter's state through its status frame to the checkbox. It depends on the scooter encoding "+ZSST" into the byte the app reads, which probably needs a look in the scooter code.